On the store's home tab, pulling to refresh after paging to the end leaves paging switched off, so scrolling to the bottom never loads more modules again. Also, the banner-visibility state lags one scroll event behind. After a refresh, paging should resume normally and banner visibility should follow the current scroll position.

When modules arrive, showHomeModules sets hasMore from page before page is reset or advanced. On a first load, pages 1, 2 and 3 are fetched, and then page < 3 ends paging. A refresh arrives while page still holds the count from the previous paging, so once the user has reached the end, a refresh computes hasMore as false, and further paging is dead. A refresh is logically page 1, so I'll evaluate the limit with 1 when refresh is true and with page otherwise. I'm not resetting page earlier in the request path, because the existing comment relies on page being advanced afterwards, and this keeps that flow intact. The scroll handler has a related problem: it compares oldt, the previous offset, with adapter.getBannerHeight(), so visibility flips one event late. It should use the current offset t.

The test should scroll to the top and trigger onRefresh through the listener. It should wait for 8 items, then scroll to the bottom and expect 16. That pins down that loading from page 2 works again after a refresh.